In the direct chat screen, the image picker and file picker reopen by themselves whenever the view reattaches, for example after rotation or on returning to the screen. Each picker should open once per user request and should not come back when the view is restored.

Right now openImagePicker and openFilePicker are declared with AddToEndStrategy on ChatMessageDirectView. The generated ChatMessageDirectView$$State builds OpenImagePickerCommand and OpenFilePickerCommand with that same strategy. AddToEndStrategy keeps the command in the view state queue, so Moxy replays it on every attach and the picker launches again. Launching a picker is a one-off side effect, not state to restore. OneExecutionStateStrategy fits because it runs the command for the attached view and then drops it from the queue. I'd rather change the strategy than clear a flag in the presenter.

I change the annotation on both interface methods and update the interface Javadoc, which says every method except showMessageError uses AddToEndStrategy. The generated state class must match the annotations, including the new import. Other methods except showMessageError keep AddToEndStrategy. A test should check that a picker command runs once and is not replayed when a new view attaches.